The phonebook adapters, listeners, loaders and receivers mark every constructor and method parameter `final`, even where nothing captures or reassigns it. That clutters signatures and doesn't match the style wanted across the code base. Parameters should be declared plainly, so signatures read cleanly and consistently. Behaviour must not change at all. Local variables declared `final` inside method bodies can stay as they are.

In ContactsAdapter, the constructor takes a `final ContactsFragment`. The `newView`, `bindView` and `onClick` overrides also declare their parameters final. None of these parameters is reassigned. None is captured by an anonymous class or lambda in the bodies I'm touching, because the adapter itself serves as the click listener through `row.setOnClickListener(this)`. So the modifier adds noise and no guarantee anyone relies on. I'll remove `final` from the parameters only. Locals like `row`, `id` and `contact` keep theirs. That keeps this a signature-only cleanup and avoids touching logic.

The same pattern appears in the sibling classes: the number adapters, the click and touch listeners, ContactsLoader, the dialpad receivers, PhonebookFragment and the small helper classes. I'll apply the same edit there so the style is uniform. Further files probably need it too, and I should scan for any parameter that an inner class actually captures. Under Java 8 effectively-final rules that still compiles, but I want to confirm the project's source level. No test pins anything new, since bytecode behaviour is identical. A clean build and the existing suite are enough.